The callback dispatcher no longer fits the code around it. It still depends on small single-purpose callback helpers and on older member signatures that the rest of the app is dropping. These include a static members-fetch failure entry on the space members adapter, the title header model's own fragment accessor, and the older avatar refresh and button-text helpers on the profile photo screen. I want it brought in line with the consolidated callback classes and the current APIs, so the project builds and its behaviour stays as it is. The one wanted difference is that the profile photo button is refreshed after the camera closes.

Several branches of the dispatcher's switch reach into types and members that are going away. The space-refresh branch wraps its success callback in a `ChainedCallback(onLoaded, this, 0)`. The members-list failure branch calls a static `onNearbyMembersFetchFail` and passes the adapter in as an argument. The profile-photo branch hands the camera a `ProfilePhotoCaptureCallback(this)` and calls `refreshAvatar(avatarModel)` with a separate `addDeleteButton`. The header branch checks `hasFragment()` and then reads `fragment?.isPopupNavigation`. The indexed success and failure callbacks come from standalone classes. Now that the general dispatch classes carry these kinds, I can point those names at them through import aliases and leave the call sites as they are.

For the failure branch I switch to an instance `onFetchFail(CommandError)` on the adapter. The sibling dispatchers are making the same move, so all three failure paths end up on one handler. For the header branch I ask `FragmentNavigator.getCurrentFragment()` directly. The safe call keeps the old null case: with no current fragment the comparison with true fails and nothing is dismissed. One point still needs a look. Before, the check used the header's own fragment; now it uses whatever the navigator has as current. I expect these are the same while the header is on screen, but I want to confirm that. The drawer-button branch in the bound consumer makes the same change, so both behave alike.

The space-refresh branch now passes `onLoaded` straight to `space.refresh`. The chained wrapper sent success back through this dispatcher with kind 0 before running `onLoaded`. Before I drop it, I have to check whether that kind-0 step did anything beyond forwarding. If it did, that work has to move into the success path. I would rather not keep a one-off wrapper class alive just for this.

On the profile-photo screen, `refreshAvatar` now also takes the add/delete button, so the label can be kept in step wherever the avatar changes. The delete path passes `addDeleteProfilePhotoButtonModel` to `refreshAvatar` and to `updateAddDeleteProfilePhotoButtonText`. The camera path passes an inline `OnDialogDismissListener` that calls `refreshAvatar(avatarModel, button)`, which replaces the dedicated capture callback. The delete path uses the model property and the camera path uses the clicked `button` parameter. I believe these are the same object, but that needs confirming. The comment about marking the button dirty on both paths still holds.

Tests should check the following. Kind 9 reaches the adapter's instance failure handler with the error. Kind 15 dismisses the full-screen dialog only when the current fragment uses popup navigation, and does nothing when there is no current fragment or it isn't a popup. Deleting a photo clears the bitmap, updates the button text and marks the footer and button dirty. Dismissing the camera refreshes the avatar and its button. The space refresh still delivers success to `onLoaded` and errors to `onError`.